When posting a cut-out confirmation fails, the app quietly drops the pending request as if it had succeeded, and the user's entry is lost. A failed post should tell the user what went wrong and bring the confirmation dialog back with the request still there, so they can try again. Separately, the "no" button of the message box runs the wrong callback.

Right now the completion handler for the cut-out post runs on the UI thread whether the post succeeded or threw. It sets m_confirmationObj to null in both cases, then calls onRefresh and dismisses m_progressdialog. So the exception passed to run(Exception error) is ignored, and on failure the request is discarded. I'll branch on error: clear m_confirmationObj only when error is null. Otherwise I'll show a message box with "Cut-out confirmation failed: " and the error's message, and its callback will reopen the dialog through showCutoutConfirmation, which should pick up the kept m_confirmationObj. The refresh and the dismissal of the progress dialog stay common to both paths. It is worth checking that showCutoutConfirmation actually reads the existing object rather than building a new one.

The message box helper has its own bug. The negative button calls yes.execute(false) where it should call no.execute(false), so any "no" choice runs the positive callback. It may not matter for this new call, but it is wrong everywhere the helper is used, so I'll fix it too. Tests should cover three things. A failed post keeps m_confirmationObj and reopens the dialog after the message box is closed. A successful post clears m_confirmationObj. Pressing the negative button calls the no callback.